Group feeds (topics and boards such as lost & found) have no way to answer a particular post. Today someone who wants to respond can only write a fresh post and hope the author notices it. I want a reply button on each post in a group feed. It should put a quote of that post into the composer, focus the composer, and bring up the keyboard. When the reply is sent, it should mention the original author, so that it reaches that person's notification stack. The notification should show the answer without the quote. The plain wall and private timelines stay as they are.

Right now PublicFeed keeps its draft in a delegated `var draft by remember(feedId, privateTl)`. The send button trims it and calls either `sendPrivate` or `sendPublic(text, group = feedId)`. Each PublicPostRow offers like/dislike, alert, share, copy, translate and, on my own posts, delete, but nothing that ties a new post to an existing one. On the state side, `sendPublic` can now take a `mention` and put it into the signed ChatMsg. The UI only has to decide when to fill that in and pass it along.

The reply action has to reach back into the composer: set its text to a quote, focus the field and show the keyboard. So I'm keeping the draft's `MutableState` as its own `draftState` and still delegating `draft` from it. That way the existing composer code stays untouched and the action can write to the same state. I'm adding a `mention` state holder, a `FocusRequester` attached to the composer through `focusRequester`, and `LocalSoftwareKeyboardController.current`.

For the action itself I'll follow the pattern already here for translate and delete, where a remembered action object is passed as the callback. It will be remembered on the post and `draftState` and will receive everything it needs: the post, `state`, the current scope, the keyboard, the draft state, the mention holder and the focus requester. It still needs checking that the action writes the quote line in the form the test expects and stores the post's author in `mention`.

I could strip the quote from the text before sending. I won't, because the test wants the quote left out of what Alice sees in her notification stack, not out of the post. How the stack hides it is probably handled where the stack renders, and that needs a look.

The edge cases are about scope. The reply button shows only when `feedId != null`, so the wall gets none, which matches the request. A private timeline opened with a group id could still show it. In that case the send path goes through `sendPrivate`, which ignores the mention, so the mention is simply dropped. `mention` is remembered per `feedId`, so switching feeds does not carry a pending reply target over. After a successful send I clear it together with the draft, so the next post doesn't mention anyone by accident.

One case I'm leaving as it is: if the user deletes the quote by hand, the mention still goes out. Sending blank text still does nothing and keeps the mention. The row gets a new nullable `onReply` parameter and a Reply icon from the automirrored set, tagged `postReply`, placed between alert and share. The class doc gets a note that group feeds have reply.

The test should run two nodes. Alice posts into a group and Bob receives it. Then the test renders Bob's feed for that group next to Alice's NotificationStack and has Bob tap `postReply`. It checks that `publicComposer` now holds the quote followed by a newline. Bob then types an answer and sends it. The test finally waits until the answer appears under Alice's stack, which shows the mention made it through signing and delivery end to end.